The startup code in CCSMainActivity is harder to read than it needs to be because its local names mislead. The remote config response, which is JSON, is held in a variable called currentHost. The parameter of tryOpenHome is called context even though it must be an Activity. The permission checks use the flags has and all. Please rename these so that each name says what the value is. Behaviour must not change: navigation, config caching and fallback, the ads flag, and permission handling all stay exactly as they are. This is part of a wider naming cleanup.

I start with what the class does today. tryOpenHome is synchronized and takes an Activity called context. It returns early if hasNavigated is set or the activity is destroyed, and also while isReady is false. Otherwise it starts CCSHomeActivity, finishes the screen, and sets hasNavigated only after both calls return. Calling the parameter context hides that it has to be an Activity, since isDestroyed and finish only exist there. I will name it activity. Nothing about the call order or the flag moves.

The config block is where the worst name sits. The string from CommonUtils.httpGet is the whole JSON document, yet it is called currentHost. That makes the fallback read wrongly: when fetched is false, it looks as if a host replaces a host, when really a cached JSON string loaded from the preference key replaces an empty response. I will rename the string configJson and the parsed JSONObject config, so reads like config.getInt("gb_mode") and config.getString("gb_host") say what they do.

I will keep the preference key "com.jalretia.retro_video_game.host" exactly as it is. Changing it would orphan the values already cached on installed devices. I will also keep the log format strings, which still contain the word currentHost. Anyone searching logs for those messages would lose them, and the renaming is about code, not output.

The remaining behaviour of that block stays exactly as it is. A non-empty fetched response is committed to the cache only after gb_mode and gb_host parse. Host and mode are applied together, and only when gb_host is non-empty. GameFlags.adsEnabled depends on gb_gg being exactly 1. A missing key still throws, and the broad catch of Exception | Error swallows it, so every assignment after the missing key is skipped. I am not touching that ordering in a rename.

In the permission code, has in hasStoragePermission and all in onRequestPermissionsResult both mean "everything granted so far". I will call both granted. They are locals in separate methods, so the shared name does not clash. The checks are unchanged. An empty storagePermissions list still counts as granted. The grantResults.length>0 guard stays. A denial still asks again while shouldShowRequestPermissionRationale for storagePermissions[0] is true, and otherwise prepareAsync runs.

Other files in the same cleanup get matching renames: GameEntity's resolveCoverUrl becomes resolveFetchLink, and the PlatformSettings javadoc follows it. No caller-facing signature in this class changes except the parameter name of tryOpenHome, and Java callers do not depend on that. A test does not need new cases, but the existing behaviour is worth keeping covered. tryOpenHome should open the home screen at most once and do nothing on a destroyed activity. An empty fetch should fall back to the cached JSON, and a successful fetch should write it under the same key. gb_gg == 1 should turn adsEnabled on. A permission denial without a rationale should still proceed to prepareAsync.